The homework list screen still extends the generic base activity and sets up its toolbar by hand. Other screens now share a base activity that owns the toolbar and exposes a back arrow. This screen should follow the same convention, so toolbar and back navigation behave the same everywhere.

Today HomeworkListActivity extends BaseActivity. In onCreate it sets the layout and the title from R.string.label_homework_list, then calls initToolbar() before looking up the progress bar and the progress text view. The same change is being made across the app. PurchaseActivity, MarketMainActivity, KpAnalysisActivity and WrongQuestionListActivity are all dropping initToolbar() in favour of showBackIcon(), and the activities that used BaseActivity are moving to BaseToolbarActivity. So this screen only needs to follow along. I switch the superclass and the import to BaseToolbarActivity and replace initToolbar() with showBackIcon(). The layout, the title and the view lookups stay as they are.

I still need to check that BaseToolbarActivity finds the toolbar in activity_homework_list, because that layout probably has to contain the toolbar id the base class expects. I also need to confirm that setTitle called before showBackIcon still ends up on the toolbar. A quick manual check should confirm two things: the screen opens with the homework-list title, and the back arrow closes it.